The Toolbar fields read by PluginHandler's menu handling have meaningless one-letter names (k.D, Q.b, b0). This makes the prepare-menu logic and its test hard to read and maintain. They should carry names that say what each field holds.

Today onPrepareMenu in PluginHandler reads toolbar.k.D as the ToolbarDecor. If that decor is null or not showing, it walks the CopyOnWriteArrayList in toolbar.Q.b and calls dismissPopup on each ToolbarAction's action. It then forwards the call to the ToolbarCallbacks in toolbar.b0 when that is non-null. The test reaches into the same fields to wire up a decor, a ToolbarAction and a recording proxy. I want the field names to say what they are: menuView.presenter, menuHost.menuProviders and callbacks. Nearby names in the handler, such as Continuation3 and GoogleSignInOptions.b, get the same treatment.

This is a rename only, so the logic stays as it is. The declarations in Toolbar and its member types have to change with it, and I still need to look for other places that use the old names. The test should keep its current expectations. The popup shows while the presenter is set, and it is dismissed once the presenter is null. onMenuItemSelected returns false, and the recorded call order is unchanged.